Changing an open-platform order more than once gives the wrong total. Each recalculation starts from the total captured when the screen first loaded, so a second change drops the difference added by the first. The fee quote also takes its door-pickup option from the order's SMS-service setting instead of a home-service setting, so the pickup fee can be quoted when it should not be, or missed when it should be. After any number of changes, the total and the pickup quote should match the order.

When the quote response arrives, the code sums transAndOpePrice, pickUpPrice and deliverPrice into updateTotalAmount. It then sets the new total to orginTotalFee + updateTotalAmount − totalAmount. orginTotalFee is read once at first load and never changes. totalAmount comes from loadData summing the stored fees, so after a first change it already reflects the new fees. The base, though, is still the first-load total. Take the example in the comment: 150 becomes 170 after the first change. If a second quote brings the fees from 130 to 140, the result is 150 + 140 − 130 = 160 when it should be 180. The cause is the stale base. I will use the order detail's current getTotalFee(), parsed from its Double text such as "170.0", so each change builds on the last one.

I could instead reassign orginTotalFee after every successful update. That would keep the name and its doc comment false, though, and the order detail already holds the saved total. Reading from the order detail keeps a single source of truth. I will reword the field's comment so it no longer claims to be the base. Whether the field is still used anywhere else needs a look. getTotalFee() is a string, so parseDouble would throw on a null or empty value. I should check that a loaded order always carries a total.

The request sets needsPickUpPro from isSmsServer(), which is the SMS-notification flag, not the pickup choice. I will take it from isHomeDelivery, the home-service flag that needsDeliveryPro already uses. Whether the detail result has a separate pickup flag still needs a look. Tests should cover two changes in a row, where the second total builds on the first, and check that the pickup option follows the home-service flag whatever the SMS setting is.